The locally stored jobs list is unreliable when fetching jobs. Any response, including a failed or malformed one, wipes the stored jobs first, so an error leaves the table empty. A parse error partway through a page leaves a half-written table and reports nothing to the UI. Each later page also replaces earlier pages instead of adding to them. The stored jobs should change only when a page parses fully. Loading more pages should add to the list, and parse failures should reach the failure observer.

Right now, inside the response handler, `removeAllJobs()` runs on the bookmark DAO before `FastNetworking.isSuccess` is even checked. A failed response therefore empties the table. Every page also clears out whatever earlier pages stored. Within the parsing loop, each `jobModel` is inserted with `insertIntoJobsTable` as soon as it is built, and the loop also shadows `db` with a fresh `MyDB.getDb(context)`. If an item throws, the catch block only logs "CATEGORYEXCEPTION". The rows already inserted stay, and neither `jobResponseSuccess` nor `_jobsResponseFailure` is posted, so the UI probably just waits.

I'll let the loop only build `jobList`. Once it completes, I clear the table only when `page <= 1` and then insert the whole list in one pass, using the outer `db`. Because parsing finishes before any write, an exception leaves the stored rows untouched. I'll also post `FastNetworking.getErrorMsg(context, e)` to `_jobsResponseFailure` from the catch. I still need to confirm that `getErrorMsg` accepts an exception, and what `page` holds on the first request. I'm not wrapping the writes in a Room transaction here, so a DB failure during inserts could still leave a partial write. Tests should cover four cases. A failed response keeps existing rows. A bad item in page 1 keeps old rows and posts a failure. Page 1 replaces the stored jobs. Page 2 appends to them.